Every network call in the doctor app goes through a helper named `post2`. The "2" suffix suggests a second or provisional variant and gives no hint of how it differs from anything else. This confuses readers and invites new code to guess which entry point to use. We want one plainly named `HttpUtils.post` used throughout: the inquiry settings screen, other activities, session token refresh, and the HTTP tests. Request behaviour must not change, including the URLs, callbacks and `RequestParams` bodies.

Today the inquiry settings screen calls `HttpUtils.post2` in four places. These are `switchOnline`, `updateServiceTime`, the max-inquiry-count save, and the initial `findInquiryDoctorInfo` load in setup. Each passes a URL, a callback object and a `RequestParams(...).toString()` body. Nothing about those calls is wrong in behaviour. The trouble is the name: `post2` implies a sibling it supersedes, and callers have to wonder whether a plain `post` exists and what it would do differently. I want the single posting entry point to be called `post` with the same three-argument shape, so every call site keeps its URL, callback and body exactly as it is.

The alternative would be to keep `post2` and add a `post` alias delegating to it. That leaves two names for one thing, which is the confusion I am trying to remove. So I rename outright and update every caller in the same change. That includes `InquiryChatActivity`, `ConsultActivity`, `IncomeActivity`, `PicInquirySettingActivity`, `PkgServiceSettingActivity`, `ScoreActivity`, `InterpretActivity`, `WithdrawActivity`, `VersionHistoryActivity`, `SendIDCardActivity`, the token refresh in `UserSession`, and other files beyond these. Inside `HttpUtils` itself I still need to check whether an older `post` overload exists whose signature could clash with or shadow the renamed method. If one does, I have to reconcile it rather than leave an ambiguous overload.

Since this is a rename, the compiler catches any call site I miss. The behaviour that matters is pinned by `HttpUtilsTest`. With the worker pool occupied, queued `post` calls must still complete once the pool is released. A `post` issued before `cancelAll` must produce neither success nor failure, while one issued afterwards still succeeds. Those tests should call the new name and pass unchanged.